Two bugs in the tournament list screen. When a page-refresh event arrives, the list is cleared but reloads whatever page it was on rather than the first, so the user sees a partial list. When loading a further page fails, the whole list disappears and scrolling cannot retry. Refresh should start over from page one, and a failed next-page load should keep the list visible and allow a retry.

Right now the PageRefreshEvent handler clears propleSearchFragmentAdapter and then calls loadTournaments(currentPage). If the user has scrolled ahead, currentPage is above 1, so the cleared list gets refilled starting mid-way. The pagination state also survives: isLoading or shouldLoadNextPage can still hold values from an earlier scroll, which probably blocks or confuses the next load. I'll reset currentPage to 1 and set isLoading and shouldLoadNextPage to false before calling loadTournaments, and update the comment to say it reloads from the first page.

In onRequestError for "tournament_list", the spinner and the RecyclerView are both always hidden. I'll use isLoading to tell a next-page failure apart. In that case I keep the list shown, move currentPage back by one, and set shouldLoadNextPage to true so the next scroll requests the same page again. An initial-load failure still hides the list. I'm assuming the scroll listener increments currentPage and sets isLoading before it requests a page, and that the success path clears isLoading. That still needs a check, because if isLoading is true for the first load as well, the first-page branch would never run. I also need to confirm the error path actually clears isLoading. Tests should check that a refresh from page 3 requests page 1, and that a failed page-2 request leaves the list visible and requests page 2 again on scroll.